The folder-select "add to my goods" row and its bindings look up layout IDs through a separate `ResourceIds2` holder rather than the app's real generated resources. Layout references should come straight from the app's resource class, so inflation and binding always use the correct IDs.

Right now `SomeAddMyGoodsItemBinding.inflate` and `bind` both pass `ResourceIds2.layout.some_add_my_goods_item`. The rest of this feature does the same through `ResourceIds2.LayoutIds` and `DrawableIds`: the adapter's type-105 registration, the activity binding, and the thumbnail placeholder in the view holder. This indirection is a second source of truth for IDs. It is unclear why it exists, and it can drift from the real `R`. I'll point everything at `net.dravonix.ssmarket.R`. In this Java binding class I'll fully qualify it, which avoids an import that might clash.

The other files change too. The adapter and view holder should import `R`. The view holder should use the Glide classes directly. Its field names should match what the binding probably generates (`tvFolderName`, `ivImage`, `tvCount`, `root`). Once nothing references `ResourceIds2` any more, it may be removable, but that needs a check. A test should inflate the item and bind a view to confirm that the layout ID resolves without failing the root check.